The fire-and-forget GET used for the ad count request and the WeiQian beacon is duplicated: each call site wraps the request in its own background runnable and logs failures differently. I want one shared way to send such a request off the main thread, with failures logged consistently.

Right now AdsMogoCore builds the count URL and then submits an anonymous Runnable to adsMogoLayout.scheduler that calls AdsMogoUtilTool.httpGet(url) and logs with Log.e on failure. WeiQianWebViewClient.sendBeacon does the same thing but logs with Log.w and appends only the exception to the message, dropping the URL and stack trace. Both copies need final locals only because of the inner class. I'll add a static overload in AdsMogoUtilTool that takes an Executor and a URL. It submits the runnable and logs a warning with the URL and the throwable. Taking a plain Executor avoids tying the util class to AdsMogoLayout. Both callers then collapse to one line, which lets me drop their final modifiers. WeiQian no longer needs its Log and AdsMogoUtil imports.

Behaviour shifts slightly. The count failure now logs at warn instead of error, and the beacon log gains the URL and stack trace. The null checks on the URL and layout stay in sendBeacon, so the helper assumes a non-null URL. AdsMogoCore's outer catch still covers errors from URL encoding. A test should give the helper a direct executor and an unreachable URL, then confirm that nothing is thrown to the caller and that the request runs on the executor.